When the TCP client sender cannot reach the server, reconnect still reports success, so callers cannot tell a refused connect from a working one. The method should report false and leave the sender marked as not connected when the connect fails.

Right now reconnect in OptTcpcSender tries mTcpSocket.connect with a 100 ms timeout, prints any exception, sets up the watcher thread once, and then always returns true. On failure, mTcpConnected keeps whatever value it had, which could be stale from an earlier good connection. Any caller that uses the return value to decide whether to pause or retry, probably the send loop, sees success and tries again right away.

I'll clear mTcpConnected in the catch block and return mTcpConnected at the end. I won't return false from inside the catch, because the watcher-thread setup comes after the try and has to run on every path. The success path should leave the flag true, but I need to check where it is set inside the try. A test should point the sender at a closed port and check that reconnect reports false. It should also check that repeated refused connects over a fixed time do not run in a tight loop, as long as the caller really backs off on false.